When an inventory adjust bill is unaudited, bills of business type 210 are supposed to be deleted, but they never are. After unauditing they stay in place. Unauditing should remove type-210 bills while still rolling the inventory balance back for the others.

In AdjustBillUnAuditOp the loop over the data entities compares "210" against item.get("biztype"). biztype is probably a base-data reference, so get returns a DynamicObject and never equals the string. delObjList therefore stays empty and the delete operation is never called. The fix is to compare against the referenced number with getString("biztype.number"). Comparing the primary key would tie the check to data ids, and 210 is the business number. The delete call also passes delObjList.toArray(), which yields an Object[]. executeOperate likely reads that as an array of pks and not loaded objects. Passing toArray(new DynamicObject[0]) hands it the bills themselves.

The test helper run in JobTest needs the same typed-array treatment for file-loaded bills. A test should unaudit one type-210 bill together with a bill that is not audited. It should assert that the 210 bill is gone and that the balances are rolled back. It should also assert the not-audited error message for the other bill.